The menu screen code passes raw integers such as 36, 40, 33 and 17 as anchor arguments to image and text drawing calls. A reader has to decode MIDP bit values to know where each button, line tile or prompt is placed. A comment even exists only to explain what 40 and 36 mean. In the timer check there is also a redundant cast to long. I want these calls to say their intent directly, with no change to where anything is drawn, so that layout code in this class is easier to review and safer to edit.

Right now MenuScreen hands numeric anchors to Graphics.drawImage and to Draw.drawText. The yes/no confirmation drawing uses 36 and 40 for the two soft-key images. The separator tiles use 36 and the prompt image uses 33. The text loop uses 17, and drawButtons assigns 36 or 40 to firstAnchor and secondAnchor depending on Screen.softKeysSwapped. In MIDP, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. Nothing is wrong at runtime. The problem is only readability, which is why the code needed a comment to explain 40 and 36.

I'll replace each literal with the equivalent OR of Graphics constants. These are compile-time constants, so the resulting int values match exactly and layout doesn't move. In the swapped branch the comment can shrink to just say that yes and no trade corners to match drawButtons, because the anchors now explain themselves. Another option would be named constants local to this class. That adds indirection, though, while the standard Graphics names are already what any MIDP reader expects. Spelling out the bitwise OR at the call site is clearest.

Draw.drawText gets a Graphics anchor as well. It probably forwards that to Graphics.drawString or a similar call, so TOP|HCENTER is the natural reading of 17. I should check that Draw.drawText really treats its last argument as a standard anchor rather than some private flag set. If it doesn't, this rename would mislead readers even though the value stays the same.

In the timer, this.duration is compared against a long difference. Java widens an int to long automatically in that comparison, so the explicit (long) cast is noise and can go. If duration turns out to be declared long already, the cast was doubly redundant. Either way the behaviour is the same. This file needs Graphics imported, and it clearly is, since graphics.drawImage already takes a Graphics parameter. No other file needs to change.

Since the values don't change, a test should pin that down. It should render the yes/no prompt and the soft-key buttons in both the normal and the softKeysSwapped orientation, then check that each image lands in the same corner as before. Yes should be bottom-left and no bottom-right normally, and the reverse when swapped. A cheap compile-time check is simply asserting that Graphics.BOTTOM | Graphics.LEFT == 36 and the like.